The logic for leaving selection mode is written out more than once, and each copy can drift from the others. ClearAction, the action that exits selection mode and clears the selected ids, should go through the single shared "end selection" behaviour. Users should see no difference.

Right now ClearAction.invoke writes false to selectionMode and writes an empty set of String into selectedIds, then returns Unit. The same two writes probably live in EndSelectionAction as well. Keeping two copies means a later change to how selection ends, such as clearing extra state, would reach only one of them. The change is to have ClearAction build an EndSelectionAction from its two fields and return whatever that returns, so the writes exist in one place. EditorMenuAction gets the same treatment with ToggleFlagAction. I keep the class and its constructor, including the unused kind field, so call sites stay as they are.

One risk is the cast. EndSelectionAction takes MutableState, while the fields are typed MutableValue, so I cast each field to MutableState<*>. I need to confirm that every MutableValue passed in really is a MutableState. If one is not, the cast fails when the action runs. I also need to confirm that EndSelectionAction returns Unit and writes the same values in the same order. A test should call ClearAction and check that selectionMode reads false and selectedIds is empty afterwards.